In the exam marks test class, two marks-entry tests repeat the same long set-up word for word. One checks that a mark above the maximum is refused and that completion is published. The other checks that a cleared remark is saved cleared. Both open marks entry from the drawer, wait for the preselected term, pick the first class, exam category, subject group and exam type, and wait for the grid. The copies have already drifted: only one keeps the comment explaining the progress wait. I want that navigation written once, so the tests stay in step when the screen's flow changes.

Right now marksEntryRefusesMarkAboveMaximumAndPublishes and marksEntrySavesAClearedRemark each begin with the same sequence. They call run.fromDrawer with R.id.navMarksEntryAcademic to get a MarksEntryActivityVersion2 and wait until autoTextTerm reads "Term 1". Then they loop over autoTextClassSection, autoTextExamCategory, autoTextSubjectGroup and autoTextExamType. For each field they click it, pick index 0, and wait until layoutProgressBottom is GONE. Last, they look up recyclerViewMarksEntry and wait until it has an adapter and is VISIBLE. Only then does each test start checking anything. The two copies are identical except that the second has lost the comment saying why the progress wait matters: the subject group's pick requests its subjects immediately, and that answer has to land before the next tap.

That comment is exactly what is at risk. If someone later loosens or reorders the wait in one copy, the comment won't be there to explain it, and one test could turn flaky while the other stays green. The cause is plain duplication, not a bug in the app, so the fix belongs in the test class only.

I'll pull the whole sequence into one private helper, openMarksGrid, that returns the activity once the grid is shown. The other change in this set takes the same approach for the homework tests, and I want both files to follow one style. I thought about a JUnit @Before, but this class has other tests that don't go through marks entry, such as the J52 days test. A setup method would force the drawer navigation on all of them, so a helper called explicitly is the better fit. I also thought about returning the RecyclerView, but the first test reads textViewHeader from the activity and the second needs the activity for saving. Returning the activity keeps both tests flexible, and each can fetch the grid itself with one findViewById.

The helper will contain the grid-visible wait as well as the field picks. That means both tests get the same readiness guarantee, and neither needs to repeat the condition. Each test will still look up the RecyclerView after the call. That lookup is cheap, and the view is already there. The subject-group comment moves into the helper, so it covers both tests, and a short doc comment says what the helper picks and where it stops.

Edge cases are mostly about keeping the behaviour exactly as it is. The order of the fields, the index 0 picks and the "Term 1" precondition all have to stay the same, or the seeded data will no longer give "Anu K", "30.0", "Bala M" and the "Good effort" remark. The wait has to stay inside the loop, after each pick, not just once after the loop, because of the subject group's immediate request.

Nothing outside the test class changes. The proof is that both tests still pass as before. The first should still see "Written\n(50)" as the header and the expected rows, then the refusal and the publishing. The second should still find "Good effort" in the first row, clear it, and have the saved exammarksentries records contain "\"userId\":\"st1\"" without the old remark. If the helper left the grid not yet ready, those assertions would fail at once, so the existing tests are enough to cover the change.